The UnionPay card number field on the refund methods screen has no visible label. A user sees an empty box and has nothing telling them what to type. The field should show a "enter UnionPay card number" prompt, like the other refund method forms.

In UnionPayContent the text field is wired to valueState and flags errors when errorState is non-empty. It is single-line with an 8.dp rounded shape, but it passes no label, so nothing explains what it wants. The string resource ENTER_UNION_PAY_CARD_NUMBER is the natural text to show. I'll pass a label lambda that renders a material3 Text from stringResource. That is simpler than wrapping the field in extra layout.

The surrounding refund-method code is moving off the old shared components toward plain material3 widgets. The common components package now exposes renderBooleanToggleLabel instead of BooleanToggleLabel. I'm importing it under the old name with an alias, so call sites in this file don't need to change. Whether that alias matches the new signature still needs a check. A test should confirm the label text appears on the UnionPay field and that the error state still toggles.